The registration and login screens drive their progress indicator by sending bare numbers to the handler: 11111 before a request and 11110 in every outcome. Nothing in the calling code says what these numbers mean. A reader has to find the handler to learn that they show and hide progress, and a mistyped digit would compile fine but silently break the pairing. This affects the verify-code and next-step flows on this screen, the final registration step, and phone login. The messages should be referred to by meaningful names, with behaviour staying exactly as it is today.

Right now this activity calls handler.sendEmptyMessage(11111) just before smsCodeSender.sendVerifyCode and before apiService.nextRegister. It sends 11110 from onSuccess and onFailure, and from handleSuccess, handleFailure and handleError. The comments already explain that the two numbers are a pair and that every path must close it. The logic is correct. The problem is readability and fragility. The values are magic numbers copied across several activities, and the code only makes sense once you have looked up what the handler does with them.

I'll refer to the pair by name, SHOW_PROGRESS and DISMISS_PROGRESS, at every send site. The constants probably belong next to the shared handler in BaseActivity, so all subclasses see the same definition. I still need to confirm where the handler's switch lives. The values must stay 11111 and 11110, or the existing handling stops matching and the progress dialog never appears or never closes. The code also suggests another route: replacing the messages with direct showProgress and dismissProgress calls. I'm not taking it here. The callbacks may arrive off the main thread, and posting through the handler probably keeps the UI work on the right thread. Naming the messages fixes the clarity problem without changing that behaviour.

The same literals appear in RegistFianlyActivity's register call and in PhoneLogin's sendVerifyCode and loginByPhone flows. PhoneLogin's header comment also mentions them, so those places and their comments change too. Any other activity or fragment that still sends 11111 or 11110 needs a look, so the pair isn't left half-named. The comments on this screen that describe the pairing should use the new names. The comment on handleFailure should say it ends the progress pair without showing a message.

A test should pin the constant values to what the handler expects. It should also check that each callback branch here sends DISMISS_PROGRESS after the initial SHOW_PROGRESS: both sendVerifyCode outcomes, and all three nextRegister outcomes.